The condition in ParticipantAddHelper that matches current attendees against picked contacts is long and hard to read, mostly because of casts that add nothing. It should read more plainly and match exactly the same attendees as it does today.

The loop walks attendeeInfoList by j and contactAttendeeList by i. It treats a pair as a match when the attendee's number equals the contact's number, or when the contact has a non-empty accountId equal to the string form of the attendee's userId. Each access to attendeeInfoList.get(j) is wrapped in an explicit cast to AttendeeInfo. That list is probably already declared with AttendeeInfo as its element type, so I should confirm the declaration first. If it is, those casts are noise in an already dense condition. I am dropping only those casts. The casts to AttendeeBaseInfo on contactAttendeeList stay, since that list may not carry a usable element type, and changing its declaration would reach beyond this spot.

The comparisons, the short-circuit order, the TextUtils.isEmpty guard and the "" + userId string conversion all stay as they are. The matching logic and the loop control around it, including the break and the index handling the nearby comment describes, are outside this cleanup. If the element type is not what I expect, removing the casts would fail to compile rather than change behaviour, so the compiler catches a wrong assumption. An existing or new test should pin down two cases: a match on number alone, and a match only through accountId against userId. Both should give the same remaining contacts before and after.